The binding classes for the summary screens, such as the cash payment section of the register summary, depend on an interface named `a_2` and a lookup helper `d_2.l` from packages `j2` and `v2`. These names are unclear and are not part of any documented API. Anyone reading or maintaining these bindings has to guess what they mean, and they cannot be swapped for the standard view binding library without hand-editing every file. I want these binding classes to use the standard AndroidX view binding types, so they read like ordinary generated bindings and behave the same at runtime.

Right now `ItemSummaryWeldaDexDirectBinding` implements `a_2`, and its bind routine looks up each child view through `d_2.l(view, id)`. That covers `clPaymentType`, `tvTitlePaymentType`, `ivArrow`, `llBodyPayment`, `tvDate`, `tvTotalAmount` and `rvSummaryPay`. Each result is cast to its widget type. A null result breaks out of the `missingId` block, so the missing id can be reported. `a_2` is probably the view binding contract and `d_2.l` probably the child lookup, but their names say nothing. That is why the code is hard to follow and hard to put next to the rest of the project.

My fix is to swap `j2.a_2` for `androidx.viewbinding.ViewBinding` and `v2.d_2` for `androidx.viewbinding.ViewBindings`. Each `d_2.l(view, id)` call becomes `ViewBindings.findChildViewById(view, id)`. I keep the lookup order, the casts and the `missingId` null checks exactly as they are, so the failure path stays the same. I am not dropping the helper and calling `view.findViewById` directly. The standard helper is what generated bindings use, and it keeps every binding in the same form. The sibling bindings change the same way at the same time: the credit payment section, the invoicing payment types and the voucher type bindings.

One assumption needs a check: that `ViewBindings.findChildViewById` searches the same way `d_2.l` did. If `d_2.l` searched the whole tree or handled ids differently, a view could resolve differently, so I'll confirm it at the call sites. The module also has to depend on the AndroidX viewbinding artifact. I need to make sure no other code refers to these classes as `a_2`, since the type they implement changes. Any other bindings still using `j2`/`v2` should be converted as well, so the old helpers can later be removed.

A test should inflate the layout and call `bind` on each converted binding. It should check that every field is non-null and of the expected widget type, and that `getRoot` returns the root `ConstraintLayout`. A second case should use a view with one id missing, such as `tvTotalAmount`, and assert that binding still fails with an error that names that missing id.